The application-wide settings and app configuration are reached through an accessor named for a "cache", but that component holds configuration, not cached content. Callers, the crash-reporting and Flurry analytics setup among them, read configuration through this misleading name. The wanted result is that every caller reaches settings and config under a name that says what they are, with behaviour unchanged.

Today AnalyticsComponent reads the Crittercism id, key and secret, the Flurry id and the "flurry.enabled" flag through AppManager.getInstance().getCache().getSettings(). Other classes call the same accessor for settings like timeouts, database name and version, and thumbnail size. SplashActivity also uses it for initialize(this) and getConfig(). The component itself is a configuration holder, so "cache" misleads anyone reading these call sites, especially next to real caching code such as CacheFeedRef. I am renaming the AppManager accessor to getConfig() and not adding a second alias, because keeping both names would leave the confusion in place. The cost is some stutter at sites like getConfig().getConfig() where the app config object is fetched. That is acceptable for now, and renaming the inner method can come later.

All callers have to move together, or the build breaks. That includes the splash, ad, session, downloader, database and adapter classes, plus any others a project-wide search turns up. Lookup keys, defaults and the null check in isFlurryEnabled stay exactly as they are. A test should confirm that settings values like "flurry.enabled" and the Crittercism keys still resolve after initialization.